The appearance accessors on BaseConfig are named getEqualizerBand1/2/3, but every caller uses them to build a RoleShadowSprite or to color a slot. The name hides that they return the clothing, hair and weapon IDs. Give them names that say what they hold, so portrait code reads clearly.

In PlayerHeader, both the constructor and setItem build `tint` from getEqualizerBand1, getEqualizerBand2 and getEqualizerBand3. In BaseConfig these read `equalizer[1]`, `[2]` and `[3]`. If the index is out of range or the array is null, they print the exception and return 0. Every use I know of feeds the three values to RoleShadowSprite as cloth, hair and weapon, in that order. Examples are OpponentCard, AvatarWidget, RankRow and PickOutDialog, and SlotView.setColor does the same. So I rename the methods to getClothId, getHairId and getWeaponId and keep their bodies and the 0 fallback as they are.

I am renaming rather than adding aliases, so no stale name is left behind. That means every call site has to move in the same change. This includes FriendScreen and FriendChatWindow, which pass 0 as the third value and so only use the first two accessors. The BaseConfig comments that refer to getEqualizerBand2 need updating too. A build is the main check. A small test should still confirm that getClothId, getHairId and getWeaponId read indexes 1, 2 and 3, and return 0 when the array is too short.